OkHttpResponseBody delegates to OkHttp's ResponseBody through unclear short method names (M, M0, m0) instead of the library's real byteStream, charStream and string methods. Reading the body as a string can fail with an I/O error, and callers need to see that. This wrapper should use the real OkHttp API so it stays readable and compiles against the library.

Today OkHttpResponseBody calls body.M() for the byte stream, body.M0() for the reader and body.m0() for string(). Those names don't say what they do, and they don't match the public okhttp3.ResponseBody API. I'll switch each call to byteStream(), charStream() and string(). OkHttp's string() reads the whole remaining body into memory and can throw IOException, so string() here has to declare throws IOException and I have to import java.io.IOException. I'm not wrapping the exception in an unchecked one, because callers should see the I/O failure.

The interface method on HttpResponseBody probably needs the same throws clause, or this override won't compile. That needs a check, along with every caller of string(). The other okhttp wrappers are already picking up IOException the same way: ProgressSink, OkHttpBody and ProgressRequestBody. A test should confirm that string(), byteStream() and charStream() return the body's content, and that a failing source makes string() throw IOException instead of returning partial text.